The inflate test in DataBindingInflateTest always inflates every layout with attachToParent set to false. For layouts whose root is a <merge> element, that call cannot work, so those bindings are reported as failures or never get checked. The test should inflate merge layouts correctly so it covers every layout.

Right now DataBindingInflateTest passes false as the attach argument to DataBindingUtil.inflate for every layout field. That argument is always false, but a <merge> root can only be inflated into a parent it is attached to. Merge-rooted layouts therefore fail in the inflater, and the failure has nothing to do with their bindings. AllLayoutsBindTest has the same problem in its reflective call to the generated inflate(LayoutInflater, ViewGroup, boolean). I am giving it a static helper, isMerge, which opens the layout's XmlResourceParser, advances to the first START_TAG, and checks whether that tag is named "merge". I want both tests to share this one helper instead of keeping separate copies.

Reading the resource is better than keeping a list of merge layout names, because a list would go out of date as layouts are added. Each throwaway FrameLayout parent is new, so attaching to it does no harm. The test should pin down that merge layouts now inflate to the expected "Impl" class and that other layouts behave as before.